The static factory methods on MessageDialog2 (showDialog, showInfoDialog, showDialogWithFlags, createAndShowDialog) take a string parameter called "witch". That name says nothing about what it is. It is actually the label put on the single visible button, the cancel button. Anyone calling these methods, or reading the IDE's parameter hints, has to dig into the body to find out what to pass. Please give this parameter a name that says what it holds, and make the nearby comment match. The methods must keep the same behaviour, signatures and argument order, so existing callers keep working without edits.

Today each of the four public static helpers takes a String named witch and passes it straight down. showDialog and showInfoDialog forward it to showDialogWithFlags, which forwards it to createAndShowDialog. There it ends up in setCancelButton(witch, View.VISIBLE, ...), while the confirm button gets empty text and View.GONE. So the value is only ever the text of the one button the user sees. The name witch is unclear: it could be a misspelling of "which", but it does not describe the data either way.

I'll rename it to buttonText everywhere. That is what the value becomes, and it reads well at the setCancelButton call. I considered cancelButtonText, which would match the method it feeds. But for a caller of showInfoDialog or showDialog this is simply "the button". The fact that it is wired to the cancel slot belongs inside the method, not in its signature. The comment in createAndShowDialog that speaks of "the witch text" also needs updating, or it will point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers compile and behave the same. Types, order and the cancelable/clickListener arguments all stay as they are. Because no other code file changes with it, I need to be sure nothing depends on the parameter name. Reflection over parameter names is very unlikely here, but a quick search for "witch" across the project is cheap. It will catch any leftover use in this file and any other comment or javadoc that mentions it.

There is no new behaviour to test. The existing expectation is still worth pinning down, though: a dialog from showDialog shows the given string on the cancel button and hides the confirm button. For showInfoDialog, the icon bar, bottom space and buttons line are set to GONE. A light check that the passed text reaches the cancel button would guard against the rename accidentally swapping arguments in the forwarding chain.